Every dialog and screen still casts each findViewById result by hand, for example to TextView, even though the lookup can now infer the target type from the field it is assigned to. These casts are noise that lint flags as redundant. We want them gone across the project, with no change in behaviour.

ConfirmDialog looks up okButton, cancelButton and titleView through dialog.findViewById and casts each result to TextView. That cast probably dates from when findViewById returned a plain View. With a generic findViewById that infers its type from the assignment target, the cast adds nothing, and lint reports it as redundant. The same pattern shows up in DialogHelper, DateOrCityChooseLdy, PaddingDataCityChoose, StoreCustomersActivity and ShopVipScreenResultActivity, so I am fixing it everywhere at once rather than in this file alone.

I only drop the casts and keep the declared field types. The fields keep driving type inference, so each lookup resolves to exactly the type it did before. A wrong view type in a layout still fails with a ClassCastException at runtime, the same as now. Lookups that are chained directly, such as findViewById(...).setOnClickListener, need no target type, so I leave them as they are. Behaviour does not change, so a clean compile plus the existing dialog flows (alert, confirm, title text) is enough verification.